The user profile screen no longer lines up with the dialog helpers and the image picker it calls. Its calls still pass arguments the helpers do not accept, such as `name`, `sex` and `smsCode` set to null, and it uses the picker's old argument names. The screen should build and work against the current signatures. Avatar upload, nickname, phone binding, sex, password and real-name verification must all open their dialogs and refresh user info exactly as before.

The profile activity calls `showNameDialog`, `showPhoneDialog`, `showSexDialog`, `showPasswordDealDialog` and the real-name dialog helper. It passes the activity, `this` as the lifecycle owner, and a trailing lambda for the confirm action. It also names extra arguments: `name = null`, `sex = null` and `smsCode = null`. The helpers don't declare those, so the calls are out of step with them. The helpers are also being reworked. They become plain functions that take `context: Context` and `lifecycleOwner` first, and `cancelClick` now defaults to null. That means the positional form I already use (activity, then `this`, then the named fields, then the trailing `sureClick`) fits once the stale arguments are gone. I'm adapting the calls to the helpers rather than adding dummy parameters to the helpers, because nothing reads those values.

The image picker is called with `maxCount = 1, compress = true`. I'll switch to `max = 1, clip = true`, which I take to be the names `ImagePickerActivityUtils.start` now uses. Whether `clip` does the same job as the old `compress` still needs a look in the picker. Only `uriList.first()` is uploaded, which relies on the limit of one.

The `showPasswordDealDialog` and real-name helper signatures need checking too. I'm keeping `isSetPassword`, `userName` and `idCard` as named arguments, so those names have to match. The main check is that the activity compiles. Beyond that, each row should open its dialog, and a successful confirm should call `viewModel.netGetUserInfo()`. The sex dialog should still deliver 1 for 男 and 2 for 女 to `netSetUserSex`.